The InvoicingFragment event handler, like handlers elsewhere in the app, is annotated with a local app.eventbus wrapper annotation instead of greenrobot EventBus's own one. The app should use the standard EventBus annotation directly, so subscriber methods are registered and delivered consistently across screens.

InvoicingFragment's onGetMessage(EventMessage) carries the app.eventbus.EventSubscribe annotation with threadMode = ThreadMode.MAIN. ThreadMode is already greenrobot's type, so the wrapper annotation is the odd one out. Whether EventBus actually finds the method depends on how that wrapper is processed, which I would rather not rely on. Other fragments and activities such as MyOrderFragment, OccupyOrderFragment, ChargingAct, OrderDetailsAct and HomeMapFragment use the same wrapper or similar ones, so I am moving them all to org.greenrobot.eventbus.Subscribe together rather than keeping a shim.

Here the change is only the import and the annotation. threadMode MAIN and the handler body stay as they are. The ThreadMode import needs a quick check to confirm it still resolves. A test should post an EventMessage after registration and confirm onGetMessage runs on the main thread. Once no file references the old wrapper, it can probably be deleted.